The home screen's reorder card does not offer the user's latest past order once the app is opened again. Users should see that order on the card, with its items, and be able to tap its button to put them back in the cart. Today reordering from the home screen isn't reliably reachable.

PastOrderCallback receives the past-orders page, the second order-list request of the home screen. Right now it drops any unsuccessful answer and posts only the unwrapped OrderListModel into PAST_ORDERS. As far as I can tell, nothing on the home screen observes that LiveData. So the card has nothing that binds it to the latest order, and a failed request leaves no trace. I want PAST_ORDERS to carry the whole Result<OrderListModel> and to post every answer. Then the observer can decide what to do on success or failure, for instance hide the card, rather than the callback silently filtering. The alternative of keeping the success check would leave the card stale after an error.

Alongside this, HomeFragment observes PAST_ORDERS with its view lifecycle, and bindReorderCard updates the order info instead of redrawing the whole adapter. Because the value type changes, any other reader of PAST_ORDERS probably needs a look. The test should place and deliver an order, reopen the home screen, and find the reorder card as the last widget showing "2 Family Box". It should then tap the one-click reorder button and check that the cart holds product 1003.